The app's fragment-level dependency component does not yet support the camera screen's fragment, so that fragment cannot take part in injection like the other fragments do. The camera screen should be wired into the same fragment component so it works consistently.

Right now AppComponentEntryPoint implements FragmentComponent and a set of per-fragment injector interfaces, such as LivePhotoDetailFragmentInjector, SegmentationCameraFragmentInjector and SegmentationCameraImageFragmentInjector. Each fragment that gets injected needs its interface on this class. CameraFragment, from com.solvavan.riza.app.camera, has none, so any cast of the component to its injector fails at runtime when the fragment attaches. The fix is to add CameraFragmentComponent to the implemented interfaces and supply injectCameraFragment, plus the import for CameraFragment.

I follow the pattern the existing injectors set, rather than changing how fragments reach the component. CameraFragment probably has no injected fields, so the method body stays empty with a short comment saying so. If fields are added later, this method must set them. I still need to check that CameraFragmentComponent declares exactly this method signature. A test should attach CameraFragment and confirm that injection completes without a ClassCastException.